The app's custom log output is not reliable when several threads log at once: the alternating tag suffix can go wrong or the call can fail. Startup can also fail on multidex devices, because classes are loaded before secondary dex files are installed. Logging and startup should both be dependable.

The anonymous LogStrategy in App shares a mutable `counter` that indexes `list` to alternate the tag suffix. `log` reads and advances it with no locking, so concurrent callers probably race on it. That can produce a wrong suffix or an out-of-range index. The simplest fix is to mark `log` as `@Synchronized`. Logging volume is low, so contention does not matter, and a lock also keeps the read and update of `counter` together. A test should pull the real strategy out of `Logger`'s printer by reflection, hammer it from several threads, and assert that no call throws.

In `onCreate`, `MultiDex.install(this)` currently runs after `super.onCreate()` and `fixAndroid4point4HttpRequests()`. Hilt's injection in `super.onCreate()` and the provider update both load classes, which may live in secondary dex files. I will move the install to the very first line and update the comments to match.